The util rules tests force a bare Android Application instead of the app's own, so they don't run the way the app actually starts. They should run under the application Robolectric creates from the manifest, as the app start and job tests do.

Today UtilRulesTest carries @Config(application = Application.class). That makes Robolectric skip the manifest's application class and hand the tests a plain Application. The tests check the util rules the jobs depend on: server error text, the search pause and relative times. So their context differs from the one the app and the new start runner use, where Robolectric builds BaseApplication from the manifest. The override was probably there to keep BaseApplication's startup out of these tests. I will drop it rather than point the config at BaseApplication explicitly, because the manifest already names it and one source of truth is better. With the annotation gone, the Config and Application imports become unused and should go too.

The risk is that BaseApplication's onCreate now runs before every test here. It may leave work posted to the main looper, and the tests' shadowOf(Looper) idling would then drain it. It may also touch preferences or the network, so I still need to look at what it does at startup. The tests should keep pinning the same rules, now under the real application context. Other test classes probably carry the same override, and they need a look as well.